Tests mark the phone as activated by writing the STATUS preference directly. Real devices only get activated through actual activation paths, such as the installer's pre-configuration file. The tests should activate the phone the way an installer does. That way they exercise the real activation path and cannot drift from how activation actually stores its state.

Right now the service tests, alarm rig, device-event tests, boot receiver test and launcher activity tests all fake activation with PreferenceUtils.putBoolean("STATUS", true). Some carry comments claiming this is "as the activation paths set it". That assumption is never checked. If the activation code stores its state differently, or does more than flip one flag, every test that starts from an activated phone is testing a state the app never reaches. I will give the shared fixture one helper that writes activate=YES into SettingFile.ini under the external-storage Doro/@Telecare/Settings folder, then runs FileUtils.readPreConfigFile. Both the service and launcher tests then go through that helper. This file's three call sites switch to it, including the mid-test reactivation in the keep-alive test.

The helper does file I/O and throws IOException, so callers such as openActivatedHome and some test methods need throws clauses. The boot receiver test has to reset STATUS to false first and only activate when asked, because the STATUS an earlier case's activation stored could otherwise leave the phone activated. The keep-alive test should still show that the alarm starts nothing before activation and restarts the service after it.